The name SettingsStore is becoming ambiguous: it will mean a table-column lookup in the GUI package and a config accessor in norterex. UnstageAction still refers to it for its window-settings dependency. It should name its real dependency, so readers and the compiler aren't confused.

Today UnstageAction imports com.miratra.core.gui.SettingsStore, keeps it in the final field texts, and takes it as a constructor argument next to the LogModel and AppliedContext. The constructor only passes model and appliedContext to super, stores texts, and calls model.register(this). That stays as it is. The problem is the type name. SettingsStore in com.miratra.core.gui is being redefined as a lookup of TableColumnSettings by table id. A separate norterex.SettingsStore, which exposes getConfig, is appearing in this same package. The object this action holds is probably the window settings, so the field should be typed as WindowSettings.

I only change the import, the field type and the constructor parameter. Renaming the field texts can wait. Keeping the single-type import of the GUI SettingsStore would technically still shadow the same-package interface, but it would point at the wrong abstraction. Whatever code constructs UnstageAction still needs a look, so it passes a WindowSettings. A test only needs to check that construction compiles and that texts holds the object passed in.